The YanXiShe fragment has several small bugs. Its log tag reports another fragment's name. The random hint in the search bar never picks the last history word. The focus tab's indicator width never updates. Switching to the focus tab sizes the indicator for the wrong tab. These confuse logs and make the tab bar look wrong, so all of them should be fixed.

TAG is built from DiscoverMainFragmentNew's class name, probably a copy-paste slip, so logs from this fragment are labeled as another one. It should use YanXiSheFragment's own class. In the hot-word code, the index comes from random.nextInt(size - 1). Since nextInt's bound is exclusive, the last history word is never chosen. When size is greater than 1, nextInt(size) covers every entry. The size greater than 1 guard keeps index 0 for a single entry, so nothing breaks.

focusTabWidth computes layoutParams in a switch but never assigns them back to yanxishe_focus_layout. Mutated params do not re-layout reliably without setLayoutParams, so I call it after the switch. In the page-change handler, the CURRENT_FOCUS case calls focusTabWidth(CURRENT_RECOMMEND). That matches neither its own case nor the neighbouring ones. Going by how the other cases pair up, CURRENT_QA is probably the intended argument; I should still check what each constant maps to inside focusTabWidth. A test should check that random indices reach size - 1, and that the focus layout width changes after swiping to the focus tab.